The test comments in the subscription/ranking activity tests start with "job NN:" labels, for example "job 59:" in the ranking page tests. These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour it checks, without the job numbers.

In the SubRankingLinkDetailsActivityTest class, the comments above rankingPageLoadsItsRankAndHearsFollowChanges and columnLinkOpensTheColumnPage begin with "job 59:". SubDetailActivityKTest does the same with job 49 through 52, and one comment there says "jobs 58 and 59". Those numbers probably come from an outside work list. They go stale and tell the reader nothing about what the test asserts. The text after the prefix already describes the behaviour well.

So I drop the prefix and keep the sentence that follows it. Where the prefix is part of the sentence, as in "jobs 58 and 59 from the column page", I cut only the label part so the rest still reads as a sentence. I leave test names and bodies untouched, so nothing changes at runtime and no new test is needed. What I still need to do is search the other test files for leftover "job" prefixes so the clean-up is consistent everywhere.